The Robolectric test classes each keep their own copies of the helpers for idling the main looper, finding a fragment's AlertDialog and clicking a dialog button. Some tests even borrow them from other test classes. These helpers should live in one shared place so that every test uses the same behaviour.

Today MainActivityTest defines static idle(), dialog(FragmentActivity, String) and click(AlertDialog, int). This test file imports them from MainActivityTest. Two others import click and dialog through ReminderTest. GeofenceEditorActivityTest, HelpActivityTest and MenuEditorActivityTest each carry a private idle() that runs shadowOf(Looper.getMainLooper()).idle(), and MenuEditorActivityTest also has its own click. WidgetTest calls the looper shadow inline. This coupling means a test class depends on another test class just for utilities.

Since AppProcess.start() already runs in the setUp of these tests, I'll move idle, dialog and click into AppProcess as static helpers. I'll keep dialog's null return when the fragment tag is missing. In this file that only means pointing three static imports at AppProcess, while ctx and prefs still come from MainActivityTest. MenuEditorActivityTest keeps its own dialog overload, which casts without a null check. I'll need to check it doesn't clash with the imported one. ReminderTest probably also drops its click and dialog. The existing tests themselves pin down that the behaviour is unchanged.